Many activities check whether a server reply succeeded by comparing its error code to the literal string "0", and this copy appears in every screen. The success code should be defined once in a shared place, with every activity comparing against it. Then the meaning is clear at each check, and a later change touches a single spot.

In MyIdentityActivity, two response branches (the one that reads the company display info list and the licence branch for POST_LICENCE_ID) each test getError_code().equals("0") before showing the ListView and hiding noDataIv. The same literal appears in CheckDetailActivity, MyStaffActivity, MyServeActivity, MyCheckResultActivity, NumberManageActivity, MyEquipmentActivity and InspectActivity, and probably in other screens too. I'll put a SUCCESS constant in a common AppErrorCode class beside AppContant. I choose a separate class over another field on AppContant because AppContant already holds request IDs like POST_LICENCE_ID, and error codes are a different concern.

The constant has to stay the string "0". getError_code() is compared with equals, so an int constant or a comparison with a different type would silently never match. The null guards on the parsed result stay where they are, and so do the empty-list and visibility branches. A test should confirm that a "0" reply still shows the list and a nonzero code still shows the empty view. Other activities that still use the bare literal need a search.